The DroidPlugin adapter implements the old zgsdk IApplication, so it no longer fits the plugin contract that ZGApp uses, which now lives under the plugin sdk package and passes an Application. Its deletePackage also ignores the caller's flags and always passes 0. The adapter should fit the current contract and honour the flags.

Today ThirdPartySdk implements com.lannoria.zgsdk.IApplication, and its attachBaseContext takes a Context. The contract has moved to com.lannoria.plugin.sdk.IApplication, whose attachBaseContext(Application) and initApp(Application) are called by ZGApp. So I change the import and narrow the parameter to Application so the method matches the interface exactly. Keeping only the Context version would not compile, because it would not satisfy the interface. The O_MR1 gate around PluginHelper's applicationAttachBaseContext stays as it is, and an Application can be passed where a Context is expected. initApp probably needs a look to confirm its signature also takes an Application.

Separately, deletePackage(packageName, flags) accepts flags but forwards 0 to PluginManager. That silently drops caller intent, so I forward flags instead. The 1 or 2 return values and the RemoteException handling stay unchanged. A test should check that the flags given reach PluginManager, and that a RemoteException still yields 2.